The tutorial's Previous button in the settings dialog relies on a separate animations holder. Meanwhile, the Next button takes its slide animations straight from the dialog. Going back a page should use the dialog's own slide animations, matching the Next button, so the two listeners are built the same way.

Today TutorialPreviousListener holds a TutorialAnimations object and, on each click, sets the flipper's in and out animations from its prevInAnimation and prevOutAnimation before calling showPrevious. TutorialClickListener already reads slideInRight from the ConfigActivity dialog itself. So forward and backward navigation get their animations from different places. I'll change the field and constructor parameter type to ConfigActivity and use its slideInLeft and slideOutRight. That keeps the direction sensible, since coming back slides in from the left and out to the right. I'm keeping the field name "animations" so the constructor body and onClick barely move.

The animations must still be set before every flip, because Next may have left forward animations on the flipper. The code that builds this listener probably passes a TutorialAnimations today and needs to pass the dialog instead. If TutorialAnimations then has no other users, it can probably go. A test should open the dialog, click Next then Previous, and check that the flipper is back on child 0 and the Previous button is disabled.